The AdMob interstitial in the waterfall never shows anything. It logs an ad request, but no ad is actually loaded. Even when an ad is present, the show step only sets immersive mode and never displays it. The provider should really load and display AdMob interstitials. It should also fit the same provider contract the other networks follow, so the manager can drive it like the rest.

Right now the AdMob provider's load path builds an AdRequest and throws it away. It calls activity.getApplicationContext() without using the result, and constructs an AdMobProviderCallback that nothing ever invokes. So interstitialAd is never set, and isLoaded stays false. The show path has the same gap: with an ad it logs "Showing ad", sets immersive mode, and returns without calling show. The fix is to pass the application context, the existing unit id, the built request and the callback into InterstitialAd.load. After that, the callback's onAdLoaded stores the ad and reports to the manager, and onAdFailedToLoad clears it and calls onLoadFailed. In the show branch, interstitialAd.show(paramActivity) goes right after setImmersiveMode.

The other providers now implement the AdProvider interface: getName, show, isReady, initialize with InterstitialAdManager. The display-failure callback is now onAdFailedToDisplay, so this class renames getTag to getName and isLoaded to isReady, and switches that call to match. isLoaded still exists as a default on the interface that delegates to isReady. A test should check three things. Load must reach the SDK with that unit id. show must be called when an ad exists. With no ad, show must report onAdFailedToDisplay with "Ad not available" and must not throw.